The horizontal direction field that enemies, the player, projectiles and signs use to know which way they face (+1 or -1) is called `playMode`, which suggests some play-state setting rather than a facing direction. Readers misread aiming, spawning and turning logic because of this. Rename it so every use reads plainly as the direction the object faces, with behaviour unchanged.

In Boss3Enemy, `playMode` holds +1 or -1. After a hit, once 250 ms have passed, it flips toward the player, but only when the player is on the other side. It also sets the raycast end at 600 units ahead, the shot spawn offset of 62, and the string argument passed to `stage.spawn(855, …)`. None of this is a "mode." It is the facing sign. The same holds in DudeEnemy, RifleberryEnemy, SnakeEnemy, KakaduEnemy, VillainBoss, SlimeDrop, SignUpRight, the Player rocket belt and ElementFactory's code 409. So I rename the inherited field to `facing` and not just alias it locally in one class. A local alias would leave the misleading name at the declaration and at every other reader.

The field is probably declared on a shared sprite base class. That declaration and every subclass use must change together, including comments that mention `playMode`, such as the one above the Boss3 turn logic. Files beyond the ones I've listed still need a search. Behaviour must not shift: the comparisons, the 50 ms and 500 ms throttles, the offsets, and the stringified direction passed to spawn all stay the same. A test should pin down that a Boss3 hit with the player behind it flips `facing` after 250 ms, and that the spawned projectile gets the matching "-1" or "1" name.